The store list and the product list each hard-code 10 when deciding whether a fetched page is the last one, and the request that fetches the goods list also sends a literal 10 as its page size. If these numbers drift apart, paging breaks. They should come from one shared value. The store list's callback parameter and its network-error method also have confusing names that need cleaning up.

Right now the store list's onSuccess gets a List<MenDian> under the name mendianTreeSet, even though it is a List and not a set. If the list is shorter than 10, it sets hasMore to false. The product list makes the same check with its own literal, and calls allLoaded() when products.size() is below 10. HttpHelper sends psize as 10 when it requests goods. Paging only stops at the right point if the "short page" threshold equals the page size that was requested. Three separate literals can quietly fall out of sync. So I'll give HttpHelper a PAGE_SIZE_10 constant and use it in all three places. That keeps the request and both end-of-data checks tied to one value. I'm keeping the comparison as strictly less-than. A full final page is not caught by this check, so it depends on the next response being empty. The product list's comment already describes that, and I'm leaving it as is.

While I'm in here, I'll rename mendianTreeSet to mendians, and rename the inner view's netErro to netError. It is probably only called from the failure callback, but I should search for other callers before I rename it. In ProductListActivity, the local lastIndex just copies itemsLastIndex, so I'll compare against itemsLastIndex directly. A test should check that a page with fewer items than PAGE_SIZE_10 stops paging, and that a full page keeps it going.